The click listeners and helpers around the learn screen still reach the fragment's view model, preferences and binding through explicit Java-style getter calls. This is verbose and out of step with the surrounding Kotlin. Access should use idiomatic property syntax, with no change in behaviour.

In PracticeReviseClickListener.onClick, three course values (id, title, image) from enrolledCourseList[index] are stored. Each one is written through a chain of fragment.getLearnViewModel().getDefaultPreferences().edit().putString(...).apply(). The related helpers use the same getter pattern. These include the offline notification scheduler, the exam date listener, the enrolled-course cache task and the learn data observer, which also calls getBinding(). I want all of them to use the Kotlin property forms learnViewModel, defaultPreferences and binding. This probably works because the fragment and view model expose these as properties. I still need to check that the fragment members are visible to these classes.

I'm keeping this purely syntactic. The three separate editors and apply calls stay exactly as they are. Batching them into one editor would change when the writes happen, and that belongs in its own change. Nullable-safe calls in the cache task stay as they are too. A test should pin down that clicking still stores all three preference keys with the same values.